The screen entry points for services, plus the title bar, info, support, more, home and register screens, take their callbacks as the project's own Y2 callback types, Y2.a_2 and Y2.c_2. Callers then have to cast back and forth between those and Y2.Function0 or Y2.Function1. The signatures should accept the standard Kotlin function interfaces instead, so callbacks pass straight through without casts and any ordinary Kotlin lambda can be handed in.

Right now ServicesScreen takes onBack as Y2.a_2 and onRoute as Y2.c_2. ServiceScreen takes onBack as Y2.a_2 and passes it on to pages.Screens.titled. Elsewhere the same values are cast to Y2.Function0 or Y2.Function1, for example in MoreScreen and HomeScreen. So one callback is seen under two unrelated type names. How the Y2 types relate to each other is unclear from these call sites, and that is why the casts are needed. ScreenContentLambda is called through h(composer, 0), which is also an unclear name for what is really an invoke of a two-argument composable lambda.

I'll switch the parameters to kotlin.jvm.functions.Function0 and Function1 and call the lambda through invoke. I'm not adding adapter classes that wrap the Y2 types, because the goal is to drop the private aliases, not to add another layer. The change has to land in every signature at once: Screens.titled, InfoScreen, SupportScreen and MoreScreen, HomeScreens.HomeScreen, the R0.v_2 helpers e0, m and j, and ScreenRestart, which must implement Function2 and cast its stored fields to Function0 and Function1 before restarting each screen kind. ScreenContentLambda probably needs to implement Function2 with an invoke method, and that still needs a look. Other callers, such as RechargeScreens, BorderComposables.authForm and the settingsRow and screenHost helpers, probably need the same retyping.

Edge case: onBack may be null for titled, since its comment says the arrow appears only when onBack is given. The retyping must not add null checks. A compile of the whole project is the real check. After that, a test should restart each ScreenRestart kind and confirm that the back and route callbacks still fire with the right route strings.